The provider factories in the data DI package implement an interface and call a null-check helper with unclear names, gc.d_2 and g_2.e. A reader cannot tell that these are ordinary Dagger factories or what the helper guarantees. ContentRepositoryFactory and its sibling factories should read as standard Dagger code, with no change in behavior.

ContentRepositoryFactory supplies the ProfilesApi that ServiceModule.provideProfileService builds from an injected Retrofit. Its static proxyProvideContentRepository passes the module's result through g_2.e, and the class implements d_2<ProfilesApi>, so get() is annotated against gc.d_2. Judging by their use, d_2 is the Factory contract and g_2.e is the non-null check Dagger applies to @Provides results. Under those names nobody can see that, and the same pattern repeats across ProfilesDataFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, RetrofitClientFactory, AccountManagerFactory and others.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrapping the opaque types. That makes these classes match standard Dagger factories and lets the Factory/Provider relationship hold directly. The sibling factories need the same edit. Any remaining users of gc.d_2 or g_2.e probably need to be found too. A test should confirm that get() still calls the module on every call with a fresh Retrofit and caches nothing, and that a null return from the module is rejected.